The email verification screen carries several throwaway local variables that are each assigned once and used on the very next line. They add noise without making the code clearer. The sibling age verification screen is being tidied at the same time. This cleanup should leave behaviour exactly as it is: code checking, the resend countdown, the button label and the token setup before the age verification request.

In EmailVerificationFragment, updateCodeCheck copies verifyCode.length into a local only to compare it with 6. The countDownUtil lazy block names millisInFuture just to pass 1000 * 60L to CountDownUtil. The tick handler builds a text string before assigning it to sendBtn.text. requestAgeVerification stores UserInfoManager.getInstance() in a local and then calls setLoginUserToken on it with odd spacing before the parenthesis. None of these names carry meaning the expression doesn't already show, so I'll inline each one. Renaming them instead, as I'm doing with parma and myImageSpan in AgeVerificationFragment, makes no sense here. Those values are built by or passed into multi-line calls, while these are single-use.

Each rewrite is a pure inline. The same expression is evaluated at the same point. I'll keep the order in the tick handler: sendBtn.isEnabled = false still comes before the text is set, and remaining is still computed by roundToInt() minus 1. getInstance() is called once either way, so the token is still set before SqLoginHttpUtil.ageVerificationSendInfo. No other code should depend on these locals because they are function-scoped. There is no new behaviour to test. Existing checks should still pass: a six-character code triggers the "code" report, a match with currentVerifyCode updates the view, and the button shows a seconds label while disabled during the countdown.